Text-to-speech often fails to initialise on devices whose default voice matches on country or variant, not just language. Even when it does start, start and finish events never reach the page, so the speaking state and the "Finished speaking" log never appear. Both should work.

In onInit I take the default voice's locale and call setLanguage, then treat anything other than exactly TextToSpeech.LANG_AVAILABLE as a failure. The return codes are graded, though. LANG_AVAILABLE is the weakest success, and LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE are higher values that mean a closer match. Only the negative codes mean missing data or no support. So a voice that matches a full locale, which is the usual case for the default voice, probably trips the failure path and leaves isInitialized false. I'll change the test to "less than LANG_AVAILABLE" rather than list the accepted codes one by one. The error log there still prints status rather than the setLanguage result, and I'm not touching that now.

The second problem is that nothing registers an utterance progress listener once init succeeds. Start, done and error callbacks never fire, so the page can't switch into its speaking state or back. I'll hook it up right after isInitialized becomes true. That means a setup routine for the listener, which I still need to write or check. Tests should use a shadowed engine that reports success and relays progress on the main thread. They should pin down that the spoken text reaches the engine, that "朗读中..." shows with the textarea disabled, that the page returns to "开始朗读" and logs "Finished speaking", and that speaking before init raises "TTS not initialized".